When a user query in the list adapter fails, the old items stay on screen and no query listener is told anything. Screens such as the nearby users list can't stop their loading state or show an error. Listeners should receive the failure exception.

In the findInBackground callback of UserQueryAdapter, a failed query is silently dropped. The existing comment says outright that no listener is called on failure, so onQueryLoaded only ever sees a null exception. Screens that register a QueryListener, such as NearbyUsersFragment, probably wait on that callback to hide their loading indicator. On an error they would stay stuck.

I'll keep the success path as it is: clear, add, notify, then tell the refresh listeners. On failure I'll leave the old items alone, since wiping them would be worse for the user. I'll also leave the refreshed listeners alone, because nothing was refreshed. I'll only add an else branch that calls onQueryLoaded(null, exception) on each entry in queryListeners, and update the comment. Every listener then has to handle a null list when an exception is present. The fragment's anonymous listener still needs a look for that. A test should check that a failed query keeps the items and passes the exception through.